The task-handling code fetches a single task by key in three different ways across the move, key-validation and actual-finish-lock paths. Those three routes may differ in caching, retry and null handling. The move routine also calls one overloaded name, with different argument counts, for two unrelated jobs: setting a parent's "holds tasks of this UDA set" flag, and reordering the tasks under the move target. I want one consistent way to look up a task and clearly separate operations for those two jobs, so the move flow reads correctly and behaves the same wherever a task is looked up.

Right now the task-move code builds its list from taskMoveList with retrieveTaskWithRetry, both in the positive-udaSet branch and in the udaSet-of-zero-or-less branch. The actual-finish lock check uses loadTask. The key-validation loop near the project check uses loadTaskByTaskKey. Each of these call sites wants the same thing: the TaskBase for a company key and a task object key, or null when there is none. Having three entry points makes it unclear whether they share the cache, retry the same way, or treat a missing row the same way.

The second problem is updateProjectUDA. In the move routine it is called with five arguments (company key, object key, a parent type of 1, 2 or 3, udaSet, and a boolean). That call records whether a project, topic or parent task still holds tasks of a non-default UDA set. Right after that, the same name is called with three arguments (project key, target key, udaSet), and that call probably reorders the moved tasks under the target. Two unrelated effects under one overloaded name is easy to misread. Nothing in the name suggests sequencing, so the two calls are easy to mix up when editing this block.

I'm routing every single-task lookup here through one getTaskBase(companyKey, taskObjKey). I'm renaming the flag update to updateHasTaskFlag and the reorder to resequenceTasks. I'm not folding the reorder into the flag call, and I'm not adding a mode argument to updateProjectUDA. The flag update only runs when ProjUda.isNonDefaultUdaSetOfTaskLevel(udaSet) is true, while the reorder runs after every move whatever the udaSet. They have different guards and different parameters, so they belong in separate methods. The call order stays as it is: the former project, topics and parent tasks are updated first, then the target's flag is set to true, then the target is resequenced.

Edge cases matter most for null handling and retry. The move loops already skip a null TaskBase or one whose getUdaSet() differs from udaSet. The validation loop throws InvalidParameterServerException("invalid key:" + ...) when the task is null or when proj.getTaskByTaskObjKey returns null. The lock check passes taskItem straight into getAllDocsFromTaskFolder with no null check. So getTaskBase has to return null for a missing key the way the replaced helpers did, and I still need to look at what loadTask did there. I also need to look at whether retrieveTaskWithRetry added retry behaviour that getTaskBase has to keep or that an aspect already provides. Losing a retry silently on the move path would be a regression.

Beyond this file, getTaskBase, updateHasTaskFlag and resequenceTasks must exist with these signatures wherever this class gets its helpers. The old names probably have other callers that need a look before they go away. I'll also check that parent types 1, 2 and 3 keep meaning project, topic and task in the renamed flag method.

A test should move tasks with a non-default udaSet out of a project, a topic and a parent task. It should then assert that each former parent's flag reflects whether it still holds such tasks, and that the target's flag is true. It should check that moved tasks are sequenced under the target for both a positive udaSet and one of zero or less. Keys that match no task, or whose task has a different udaSet, should be skipped in the move. A bad key in the validation loop should still raise the "invalid key:" error.